The marker and supporter-icon pools in Assets, and the timeline's timer key/value pools, are built on an opaque pool type `bd` with unclear method names `b`, `c` and `a`. Meanwhile `coinBurst` and `flagBurst` already use `Pool`. These pools should all use the standard `Pool` API, so the code is consistent and readable.

Right now Assets declares `coinBurst` and `flagBurst` as `Pool<m>`, but `markerPool` and `supporterIconPool` are anonymous subclasses of `bd` that override `b()` as the factory. Callers such as HatButton call `.b()` to get an instance. StateTimeline holds `bd<TimerKey>` and `bd<TimerValue>`, calls `c()` to obtain and `a(...)` to free, and TimerKeyPool and TimerValuePool extend `bd` and override `b()`. The names say nothing about what they do, and the mix of two pool types in one class is confusing. So I am switching every one of these to `Pool`, with `newObject()` as the factory, `obtain()` to fetch and `free()` to return.

The `bd` import in Assets then goes unused, so I drop it. Every caller has to move to `obtain`/`free` in the same change, or it won't compile. I still need to search for any remaining `bd` uses. A test should check that after `free`, `obtain` hands back a usable object, and that timers still fire and get released in StateTimeline.